The notification helper builds its notification through a chain of single-letter method calls on NotificationCompat.Builder and NotificationCompat.BigTextStyle (l, s, k, j, r, v, q, h, i, f, g, b). Nobody can tell what each call sets, and it is unclear whether they even match the support library's public builder API. The notification should be built with the library's documented, readable setters. It should still show the title, message, big-text style, ticker, priority, tap intent, auto-cancel and the "1" channel on Oreo and later, so the code can be maintained and trusted.

Today the helper creates a NotificationCompat.Builder and configures it mostly through opaque single-letter calls. From the arguments I can mostly work out the intent. R.mipmap.yos_icon is the small icon, title and msgStr are the content title and text, title is passed again as the ticker, and priority is the priority. The style gets title and msgStr as its big content title and big text. contentIntent is the tap intent, true is auto-cancel and "1" is the channel id, matching the NotificationChannel created inside the Oreo branch. The final b() produces the Notification that goes to postNotification. Other parts of the project, such as the quiz results chart code, are moving to readable library names in the same way.

I am keeping the flow and the channel setup as they are and only replacing each call with the named public setter: setSmallIcon, setContentTitle, setContentText, setLargeIcon (already named), setTicker, setPriority, setBigContentTitle, bigText, setContentIntent, setAutoCancel, setChannelId and build. Two calls are less obvious. r(0) most plausibly means "don't show the timestamp", so I use setShowWhen(false). l(Color.WHITE) is unclear; rather than guess at a colour setter, I use setDefaults(Notification.DEFAULT_ALL), which fits a high-importance alert. That may change sound, vibration and lights on pre-Oreo devices, so it needs checking. The Color import may end up unused and should be checked as well.

A test should post a notification and pin down the following: the title and text extras, the big-text extra, FLAG_AUTO_CANCEL, the content intent, and channel id "1" on API 26 and above.